The app keeps its own copy of the JavaScript bridge classes (BridgeHandler, BridgeWebView, CallBackFunction, DefaultHandler) under com.alvivel.axt.jsbridge. It should use the shared framework's bridge instead, so all web-embedding screens share one implementation and the app stops maintaining a duplicate.

This web-activity class in com.alvivel.axt.activity.web imports BridgeHandler, BridgeWebView and CallBackFunction from com.alvivel.axt.jsbridge. It works with OperationMessageManager and OperationMessage, probably to register handlers and send callbacks to the page. The same imports appear in several sibling classes. One uses DefaultHandler, and a generated view injector casts the webView field to com.alvivel.axt.jsbridge.BridgeWebView. I want all of them to point at com.alvivel.android.frameworkbase.jsbridge. I am not adding a wrapper or adapter layer. The class names stay the same, so the fix is only the package path and the call sites are untouched.

The risk is that the framework versions may not match the app's old API: handler signatures, callback method names, or how the WebView is set up. I still need to check that. The layout XML that declares the BridgeWebView must also use the new fully qualified name. Otherwise the injector's cast fails at runtime, and that injector output has to be regenerated.

Another file in this batch also moves from android.support.v4 ArrayMap to androidx.collection, so the androidx migration needs checking too. A test should open an embedded web page, fire a bridge handler from JavaScript, and confirm the native callback reaches the page.